Host apps now describe themselves as CallerId, Game or General, not Dialer or AfterCall. The caller-ID setup screen must still make its privacy policy and terms-of-service links tappable for CallerId and General apps, whether or not a valid remote config is present.

The setup fragment currently switches on setupLayout.applicationType in two places. One path builds a SpannableStringBuilder when a valid config exists. The other keeps the inflated text and sets linksClickable. Both branches match CidApplicationType.Dialer and AfterCall, then set LinkMovementMethod on cid_privacy_policy_and_terms_of_service. The enum is now defined with CallerId, Game and General, so these branches have to follow it. Otherwise the fragment won't compile, or the link setup would silently stop applying to the non-game apps.

I am mapping the two old non-game values onto CallerId and General in both `when` blocks. The handling of Game stays as it is, probably through an existing else branch, and I should confirm that. SetupViewStyler's applicationType becomes public, probably so code outside the styler can read it, and any other `when` over the enum still needs a check. A test should confirm that for CallerId and General, with and without a valid config, the TextView gets LinkMovementMethod and clickable links. It should also confirm that Game keeps its current behaviour.